Debug logging across the app is split between an unclearly named helper, com.b.a.g.d, and the xUtils logger already used for HTTP. Every log call and the startup on/off switch should go through the one xUtils logger. That makes logging readable and lets one switch control it.

Right now, SplashAct logs the image interval time and the current timestamp with com.b.a.g.d.b(...). Many other classes do the same thing, either with a fully qualified call or by importing com.b.a.g.d and calling d.b. MyApplication turns logging off at startup by setting the static flags d.e, d.b, d.c and d.d to false. The name gives no clue what the helper is. The project already depends on xUtils, whose LogUtils has d(...) and static allowV/allowD/allowE/allowI switches. I'll move every call site to LogUtils.d, and in MyApplication replace the four flag assignments with the allow* switches, which also stay false.

In SplashAct the change is small. I add the LogUtils import and swap the one call, and the message text stays the same. Other files get the same treatment. Where a class imported com.b.a.g.d, that import now points to LogUtils, and fully qualified calls get a new import. Once everything is switched over, I still need to grep for remaining com.b.a.g.d references, because any I miss keep logging under the old switches. A quick check that release startup leaves the allow* flags false, so no debug output appears, covers the main risk.